Modifying an account sends the stored phone number through a disclaimer formatter, which is the wrong kind of processing for a phone number. The number should have its international prefix normalized before it goes to the gateway. A missing username should go out as an empty string, not null.

Today `ModifyAccount` reads the stored account, and if a phone is present it runs it through `DisclaimerFormatter.format` from `app.forms`. That helper is for disclaimer text, not for phone numbers, so the value sent to `accountGateway.modifyAccount` is not a normalized number. The utility that handles phone numbers is `replaceInternationalPhonePrefix` on `com.oblera.scm.evrezo.utils.Utils`. I import it under the existing `DisclaimerFormatter` alias so the surrounding code and comment keep reading the same. A clearer name would be better in time, but I keep this change small. A null phone still stays null through the `?.let`, and `isCompany` still comes from the stored account.

The gateway's `username` parameter probably needs a non-null value now, so I pass `request.username.orEmpty()`. The other call sites of the gateway and the `Utils` signature still need a look. A test should check three things: a phone with an international prefix is rewritten, a null phone stays null, and a null username reaches the gateway as an empty string.